The decor listener in the window delegate is built on a private compatibility layer: its own insets wrapper, per-SDK insets builders, a panel menu type and several custom callback interfaces. AndroidX already provides all of this, so the layer is duplicate code to maintain, and the listener cannot be handed to AppCompat menu presenters or used as a standard insets listener on views. The listener should work with the standard AndroidX insets and menu-presenter types. Behaviour must stay the same: the same top-inset adjustment, the same dispatch to the view, and the same handling of action and panel menus.

Today DecorListener implements InsetsListener, DecorCallback, PanelCallback, MenuListener and MenuPresenterCallback, all of them in-house types. Its menu callbacks take a PanelMenu and branch on kind: 4 means the action menu and anything else means a panel menu, with a submenu resolved to its root. Its insets callback takes a WindowInsetsWrapper and reads the top inset. It asks owner.adjustTopInset for a corrected value and rebuilds the insets only if that value differs from the current top. To rebuild, it picks InsetsBuilderApi30, InsetsBuilderApi29 or InsetsBuilderLegacy from Build.VERSION.SDK_INT. It then converts to platform WindowInsets, dispatches through ViewInsetsApi, and rewraps only when the view returns something different.

None of this is logic specific to this class. The SDK switch, the wrapper and the dispatch helper copy what androidx.core already does. There is also a leftover local that reads ViewSupport.viewMap into a WeakHashMap and never uses it. So I'll rebase the class on OnApplyWindowInsetsListener and MenuPresenter.Callback. The menu callbacks become onCloseMenu and onOpenSubMenu on MenuBuilder, and the insets path uses WindowInsetsCompat. The SDK branching goes away, because WindowInsetsCompat.Builder chooses its implementation internally. I'll keep the comment but reword it to say that. The dispatch becomes a direct view.onApplyWindowInsets call, and the rewrap uses WindowInsetsCompat.toWindowInsetsCompat(applied, view). I'm choosing this over keeping a thin adapter around the old wrapper types. An adapter would keep the duplicate layer alive and would still stop the listener from being passed straight to ViewCompat or to AppCompat's menu presenters.

The semantics must carry over exactly. I read getSystemWindowInsetTop/Left/Right/Bottom and write through setSystemWindowInsets with Insets.of, which matches the old system-inset getters and setter. The rebuild stays conditional on top != adjustedTop, so unchanged insets keep passing through as the same object. The null check on platformInsets stays, because toWindowInsets can probably return null on old platforms, and in that case the view is still not dispatched to. The equals comparison still decides whether the returned insets replace the incoming ones. The submenu-to-root resolution in onCloseMenu keeps working on MenuBuilder.getRootMenu, and the kind switch is untouched.

Dropping DecorCallback, PanelCallback and MenuListener from the implements list is the risky part. If those interfaces declared methods that this class implements outside the hunks I'm editing, those methods have to move to an AndroidX equivalent or be removed along with their callers. I still need to look at every place that registers a DecorListener for those roles. owner.adjustTopInset also has to accept WindowInsetsCompat now, so its signature and any other callers need updating together.

The same migration has to happen in the neighbouring classes. ActionModeWrapper should implement ActionMode.Callback and use ViewCompat.requestApplyInsets and ViewPropertyAnimatorCompat. AnimListener should extend ViewPropertyAnimatorListenerAdapter, with the view-taking onAnimationStart and onAnimationEnd. The owner's state fields, such as fadeAnimator and actionModeView, should use AndroidX types so these pieces compile against each other. After that, the compat, menu and widget packages are probably unused and can be deleted, which I still need to confirm.

A test should pin four things. When adjustTopInset returns the current top, the exact incoming WindowInsetsCompat comes back if the view returns equal insets. When it returns a different value, only the system-window top changes and left, right and bottom are kept. When the view returns different insets, the result wraps those. And closing a submenu for a non-4 kind is routed by its root menu, while kind 4 goes down the action-menu path.